In the goods list, scrolling on mobile data with "load images off WiFi" turned off sometimes shows the wrong product's picture, because recycled item views keep whatever image they last displayed. The discounted original price line can also lose its normal text rendering once strike-through is applied. Each item should show a placeholder when images are withheld, and the struck-through price should otherwise look like ordinary text.

In the view holder's bind, when FusionField.isShowImgUnwifi is false and CommonUtil.isWifi reports no WiFi, the branch does nothing, as its comment admits. RecyclerView reuses holders, so img still holds the bitmap from whatever good it showed before. A Glide request started for that earlier position may also still be pending and land on the view afterward. My fix in that branch is to call Glide.with(context).clear(img) first, which cancels any request and releases the view's target. Then I set R.mipmap.default_image so the item has a neutral placeholder. The order matters: clearing after setting the placeholder could wipe it. The WiFi branch and its imageHeightMap sizing stay as they are.

For price2, getPaint().setFlags(STRIKE_THRU_TEXT_FLAG) replaces every paint flag, which drops flags such as anti-aliasing that TextView sets. I OR the flag into getPaintFlags() with setPaintFlags instead. One caveat: in bind paths where price2 is shown without a strike, the flag may need clearing. I still need to check that. A test should bind a holder on WiFi, rebind it off WiFi, and assert the placeholder. It should also check that the anti-alias flag survives.